Some providers in DaggerAppComponent (context, core storage, network client, the train-next model) and its helper that builds an empty Android injector are private to the component class. Code nested inside the component, and probably other code in the same package, needs to reach them. Widen their visibility so this works, without exposing them publicly.

Right now provideContextProvider, provideCoreServiceProvider, provideNetworkProvider and trainNextModelProvider are private fields of DaggerAppComponent, and emptyInjector() is a private static generic helper. It wraps an empty map in DispatchingAndroidInjector through InstanceFactory. Private access keeps them out of reach for anything outside this class body. Nested subcomponent classes can technically still touch private members, but only through synthetic accessors. The other files changing alongside this one probably need direct access to these providers and to the empty injector. Moving them to package-private solves that with the smallest widening.

I am not making them public or adding getters, because package-private matches how generated component internals are usually shared. The other providers, such as tabConfigStoreProvider and cartNumPresenterProvider, stay private since nothing new needs them. This is only a visibility change, so initialization order and behaviour stay as they are. I still need to check that the callers in the other changed files sit in the same package. A compile of the module is the main test. A small check that emptyInjector() returns an injector with an empty map would also help.